Several screens still pass the red-bag balance count-up using separate, differently named reward types and accessors. The main page's "EVENT_INC_ANIM" handler and the hot-drama guide callback should move to the shared reward type and the current callback name, so the animation shows the right start and total.

Right now the "EVENT_INC_ANIM" receiver in MainPagePageFragment expects an IncAnimEvent and reads `amount`, `start` and `end` from it. Elsewhere the balance count-up is being moved onto a single HbReward with `start`, `increase` and `total` properties. The task, mine and video fragments now read those properties, and the task fragment already builds HbReward from start, amount and start plus amount. If the main page keeps listening for IncAnimEvent, whatever posts an HbReward on that channel probably never reaches it, and the animation stops. So I switch the receiver type to HbReward, log `increase` and `total`, and take `end` from `total.toInt()`. I leave `start` as it is. The level-3 branch still pushes the event into `bannerFlow`. Its element type probably has to accept HbReward now, and I still need to check that.

The hot-drama popup passes `CocosGuideCallback`. That becomes `BoxVideoClickAction`, which takes the same arguments (the video, the fragment and userGuide). A test should check two things. First, posting an HbReward on "EVENT_INC_ANIM" counts up from `start` to `total`. Second, when the level is 3 the reward goes to the banner flow and no count plays.